On the registration screen, tapping the show-password icon does the wrong thing. It should reveal the typed password on the first tap and hide it again on the next. Today the toggle is inverted, so users cannot check what they typed before registering.

Right now togglePasswordVisibility branches on passwordVisible the wrong way round. When the flag is true it clears the transformation method, sets the "hide" icon and then sets the flag to false. When the flag is false it applies PasswordTransformationMethod and sets the flag to true. So the flag always ends up saying the opposite of what the screen shows. If passwordVisible probably starts as false, the first tap re-masks a field that is already masked and only flips the flag. The fix is to test !passwordVisible and set the flag to true in the reveal branch and false in the hide branch. That keeps passwordVisible equal to what is on screen. I prefer this over swapping the bodies of the two branches, because the reveal branch stays first and the icon and transformation pairs stay as they are. Both branches still put the cursor at the end of the text.

A test should fill in the registration form, tap registration_show_password once, and assert that the password EditText's transformation method is now null. That proves the first tap reveals the password. A second tap that checks the mask is back would also pin down the reverse direction.